In the support-upload dialog, checking "I have a ticket number from support" reveals the ticket field. The "Ticket number" label must sit between the checkbox and that field. Otherwise the user may not know what the box is for. The test should hold that layout order in place.

The test already checks the checkbox in the dialog from ShadowDialog.getLatestDialog(). It also asserts that "I have a ticket number from support" and "Ticket number" are among the visible texts. That only proves the label exists somewhere in the dialog. It does not prove it labels the field. If the label sits below the EditText or above the checkbox, the test still passes. I want the vertical order pinned: the checkbox's bottom is at or above the label's top, and the label's bottom is at or above ticket_number's top.

Positions only mean something after layout. So I call AppStart.idle() before reading getTop and getBottom, which probably lets the view that checking the box reveals get measured. I compare with <= so views that touch still count as in order. The label is looked up by R.id.label, and whether that id exists in the dialog layout still needs a look. The rest of the flow stays the same: typing 4711 and waiting for the EJ4711 upload.